The over-consumption limit panel has three faults. Once the panel has been shown in shadow mode, its four limit fields stay read-only after leaving that mode, until something else resets them. Converting the limits to another measurement system can fail halfway when one field holds text that is not a number, which leaves a mix of converted and unconverted values. The "other" unit conversion path never runs, even when a custom unit is configured and displayed. The fields should be editable whenever shadow mode is off, and a failed conversion should change nothing.

The routine that sets up the panel for a channel ends by checking `aszk.arnyek_mk`. When that flag is set, it makes the normal, operating, mass and energy limit fields non-editable. There is no branch for the opposite case. The existing comment even says that leaving shadow mode needs some other call to undo it. As a result, a user who views a shadowed channel and then a normal one can be left with fields they cannot type into. I want this routine to fully decide the editability on every call, so I am adding an else branch that makes all four fields editable again. I considered collapsing it to a single `setEditable(!aszk.arnyek_mk)` per field, but an explicit else matches the surrounding style and is easier to scan. The editability has to be settled before `Kep_frissites()` runs, because the row panels take their visibility from the fields and labels. The comment gets rewritten to describe the new behaviour.

In `Mertekrendszer_param_konverzio`, each of the four fields is currently parsed, converted with `kikodol().x_konv` and written back in one statement. If the third field fails `Float.parseFloat`, the first two have already been overwritten with converted values while the last two keep the old system's values. Nothing marks which is which, so the panel silently holds inconsistent data. A later conversion back in the other direction would then corrupt the last two fields further.

My fix computes all four formatted strings into local variables first and only then calls `setText` on the fields. Any exception now escapes before a single field changes. That covers a bad float in a field, and also the `Integer.parseInt` of the selected combo box element, since that parse sits inside the same expressions. I prefer this to catching the exception and restoring saved texts, because there is nothing to restore and no partial state can exist. The Javadoc needs to say that a `NumberFormatException` now stops the conversion before any field is rewritten. The formatting itself stays as it is: `Locale.CANADA` with "%.9f", so the result still parses back regardless of the default locale.

The else branch of the same method has a separate bug. `egyeb_ervenyes` starts at 0, and the only assignment sets it to 0 when `def.Egyeb_mertek_int == 0`. In every case it therefore stays 0, and the `def.Egyeb_kep && egyeb_ervenyes != 0` condition can never hold. The switch over `egyeb_jeltipus_kikodol(def.egyeb_mertekegyseg)` is dead. Setting it to 1 in the non-zero case is clearly the intended meaning of the flag. This revives code that has not been running, so the cases inside that switch probably deserve a look for their own correctness.

Edge cases: a field that is empty or contains a comma decimal separator throws during parsing, and the panel now keeps all four original texts. Repeated calls to the panel setup with the shadow flag alternating must leave editability matching the current flag each time.

Tests should pin down three things. First, after the setup runs with `arnyek_mk` true and then false, all four fields report editable. Second, a conversion where one field holds non-numeric text throws and leaves every field's text unchanged, while valid input converts all four. Third, with `Egyeb_mertek_int` non-zero and `Egyeb_kep` true, the conversion enters the other-unit switch.